The About screen's rate button and share action should send people to this app's own store listing, under the package id com.evvivan.ahorraluz. Right now the test only checks that some view intent opens, so a stale or placeholder package id in the link would pass unnoticed. Sharing from the price list has the same problem. Users need to land on the real listing, and the tests should catch it when they don't.

In the About screen test today, boton_valora sits in the same loop as casa, gas and noticias. The only check is that each click starts an activity with ACTION_VIEW. The share button is checked only for ACTION_CHOOSER. Neither check looks at where the link points. The price list's share still uses a placeholder id, com.examplestudio.ahorraluz, which shows how easily a wrong id slips through. The About buttons probably carry similar hard-coded links, and those still need a look.

I'll take boton_valora out of the loop and assert that the next started activity's data string is exactly "market://details?id=com.evvivan.ahorraluz". The other three buttons keep the plain ACTION_VIEW check, since their targets aren't package links. For share, I'll unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT ends with "id=com.evvivan.ahorraluz". Checking the ending keeps the test independent of the message wording and of the link's scheme or host. The ListingFragment share link changes to the same id, and MainScreenTest gets a matching endsWith check.